When a course is opened from the date popup in the course supermarket screen, either through the skip button or by tapping a date row, the loading dialog opened for that flow stays on screen. Opening the course details should close it, so users are not left with a leftover spinner.

In both places where CourseSupermarketFragment opens CourseDetailsActivity from the date popup, the code fills the bundle, calls startActivity and then dismisses mPopWindowDate. The first place passes an empty setYm and the second passes the setYm of the tapped row. Neither path closes the loading dialog. The test comment says the skip button (跳过) opens that dialog, and probably nothing else closes it once we move on, so it remains showing over the fragment.

I'll call dismissLoadingDialog() right before startActivity in both click handlers. This matches where the popup itself is torn down, and it keeps the fix inside this fragment, not in the base class or the details activity. Both handlers need it, not just the skip path, because tapping a date row leaves us in the same state. The no-dates path should probably get a look too. The test in ModuleHomeJobsTest should check that after the skip flow starts CourseDetailsActivity with the expected tcsn, the latest dialog is no longer showing.